The bank-rank activity no longer compiles, because the landscape and popup view models it calls renamed their members. Its calls should use the current names, so the landscape fragment still gets the rank id and the popup still clears its list and updates its header.

BkRankActivity still talks to the view models by their old member names. It passes the rank id to the landscape fragment under BkRankLandVm.Companion.getBkRankIdKey(). When the popup is dismissed it clears popup.viewModel.goodsList.items. When a selection result arrives it calls popup.viewModel.updateSelection. The related code now uses other names. The fragment calls updateHeader on the popup's view model, BkRankTableManager calls setGoodsListListener and requestGoodsPage, and the bindings read selectionMap and contentData. So I only need to point the activity at EXTRA_BKRANK_ID, adapter.items and updateHeader. Renaming back or adding aliases would undo a rename the other files already depend on.

Behaviour stays the same. Null landArgs still get a fresh Bundle before the rank id is put. The dismiss listener still clears the list, releases clickLocked and stops refreshHelper. The popup and popup.viewModel null guard in onResult stays as it is. I should still check that adapter.items is the same list goodsList used to hold and that updateHeader sets what updateSelection set. A test should check that the landscape args carry the rank id under the new key, and that dismissing the popup empties its list.